The data-binding implementation classes and activities hardcode raw numeric resource ids for views, layouts, strings, drawables and styles. These numbers silently break whenever resources are added or reordered, and they are unreadable to anyone maintaining the code. Every such literal should refer to its named resource so the code stays correct and legible.

Right now ActivityMyRecordBindingImpl fills viewIdMap in its static block with bare integers such as 2131296528 and 2131296390. Each integer is paired with a binding index from 1 to 8. The numbers are fixed at whatever the resource table held at one moment. If the R class is regenerated with different values, the map quietly points at the wrong views, or at none, and the bindings break without a compile error. The same habit shows up in MyRecordActivity, where onCreate returns a layout number and setText, setBackgroundResource, the Dialog style and the inflate call all take literals. The other binding Impl classes do it too.

The fix is to import flc.ast.R and swap each literal for its symbolic R.id entry: ivClearRecord, ivReturnMyRecord, tvRecordComic, tvRecordVideo, rvRecordComic, rvRecordVideo, ivNo and container. The index each one maps to stays the same. I keep the order intact, because the indices must match the bindings array layout. Sibling classes need the same treatment. A good test inflates the layout and checks that every bound field, the container included, is non-null and is the expected view type.